The five-day move-line view can crash while drawing when the container's screen index is -1 or past the end of the current day's minute data. Out-of-range indices should simply skip drawing the line instead of throwing, so the chart stays usable.

In the draw path of FiveDayMoveLineView I read screenPage and index from the container, then pick fiveDayData from the data model's five-day array. The guard then dereferences mMinData[index] to check it for null. The real bounds check, index >= 0 && index < len, only comes afterwards in the nested if. So whenever the container reports -1 (probably meaning no selection) or an index past the array, the null check itself throws before that bounds check is ever reached.

The smallest fix is to put the range test into the outer condition ahead of the element access, so short-circuit evaluation protects it. The inner len/range check becomes partly redundant, but I'll keep it to avoid touching the drawing body, and len != 0 is implied by a valid index anyway. A test should pin down that index -1, index equal to the length, and an empty mMinData all draw nothing without an exception, and that a valid index still draws.